The location list view and its sibling recycler views reach helper code through short, unclear names such as a5.l_2, q4.d_2, j5.m_2.D and c1.b_2.k. From those names alone, nobody can tell that a field holds a click callback, that another is a lazily built tool, or that a call parses a coordinate or finds a child view. The wanted outcome is that these views use the standard Kotlin and AndroidX names for these concepts. Callers of setClickOperation should pass an ordinary Function1 returning Unit, and the views should behave exactly as they do now.

Right now LocationRecycleView keeps its row callback in onItemClick, typed as a5.l_2 over LocationRecord with a q4.l_2 result. The public setClickOperation takes the same type. The lazily created location tool sits in locationTool$delegate, a q4.d_2 built by p4.f_2.s(ChartModelFactory.INSTANCE) in the constructor. In the adapter, latitude and longitude strings go through j5.m_2.D, which gives a Double or null, and either value falls back to 0.0 when the string is null or does not parse. onCreateViewHolder finds each child with c1.b_2.k. It updates missingId before each lookup, so the error names the first required view that came back null.

The problem is readability and interop, not logic. Each of these names hides a familiar concept: a one-argument function returning Unit, a Lazy value, a lenient string-to-double conversion, and a child-view lookup by id. A reader has to trace each one to learn what it does. A Kotlin caller cannot tell that setClickOperation just takes a lambda.

I'll refer to the library types directly: Function1 and Unit for the callback, Lazy and LazyKt.lazy for the delegate, StringsKt.toDoubleOrNull for parsing, and ViewBindings.findChildViewById for lookups. Another option is to keep thin local wrappers with better names, but that only adds another layer to learn when the standard names already say what is meant. I'll keep the structure of the code as it is: the nested null checks, the missingId bookkeeping, the 0.0 fallbacks, and the lazy construction of the location tool. One thing still needs a look. LazyKt.lazy expects a Function0 initializer, so I need to confirm that ChartModelFactory.INSTANCE is one and returns the location tool type. I should also check the cast in getLocationTool, which probably reads the delegate's value.

For edge cases, a null coordinate string still skips parsing and gives 0.0. A non-numeric string makes toDoubleOrNull return null, which also gives 0.0. I'm assuming the old parser had the same lenient contract; I should check that before relying on it for odd inputs. The view lookup must still return null, not throw, for a missing id, so the existing exception path keeps naming the right view.

The same treatment belongs in DeviceRecycleView (connectOperation, its getter and setter, and the deviceList delegate), DeviceTotalRecycleView (clickOperation and its lookups), and SportItemRecycleView. That last one uses string-to-int parsing, substring over an IntRange, and Intrinsics.areEqual and stringPlus. Every caller of these setters needs a look to make sure it passes a compatible Function1. A test should cover three things. Coordinate parsing: "12.5" gives 12.5, while null or garbage gives 0.0. Row clicks: a click invokes the installed callback with the bound record. Layout errors: a layout missing location_item_image produces an error naming that id.